The request view model's paging loaders for friend and group invites carry an unexplained "_2" suffix. Callers have to use these odd names, and they read like leftover duplicates. The loaders should have plain names, with callers in the requests screen updated and behavior unchanged.

Right now SolicitacaoViewModel exposes getSolicitacoesAmizade_2 and getSolicitacoesGrupo_2. Each one runs on its own nullable page counter, proximaPaginaAmizade or proximaPaginaGrupo, and does nothing when that counter is null. The "_2" suffix carries no meaning I can find. I'm renaming rather than adding new methods that forward to the old ones, because keeping both sets would leave the same confusing duplication. The bodies stay as they are, so the paging logic and the null-counter stop don't change.

SolicitacaoFragment calls these methods twice: once when it sets up the view model, and again from the "last invite shown" handlers. The handlers load another page only while the adapter's itemCount is below totalDeSolicitacoes. Every one of those call sites needs the new name. In the same pass, the fragment registers itself with MainActivity through the fragment property instead of setFragment. Other callers probably exist, so I'll search the whole project for the old names. A test should confirm that each loader requests the current page, and that it does nothing once its page counter is null.